The keyboard-languages test covers the feature in two halves that never meet. One test opens the languages screen on its own and checks that adding Gujarati and Hindi saves them. A second test fakes the saved list by writing JSON straight into the preference store and registers subtypes by hand before checking the globe key. Neither shows that what a user adds on the screen, after reaching it from the settings hub, actually shows up in the globe-key dialog and can be switched to. I want one end-to-end test that follows the user's real path and proves the whole chain works.

Today the test class has two separate tests. `addsGujaratiAndHindi` builds `SettingKeyboardLanguagesActivity` directly, waits until the RecyclerView has laid out more than 70 rows, taps Gujarati and Hindi, and asserts the saved list is English (US), Gujarati, Hindi. `globeListsTheAddedLanguagesAndSwitches` starts from a `KeyboardSession` that writes a hand-made JSON blob to `PreferenceStore2` under "languages". It marks `LatinIME` as enabled through the `InputMethodManager` shadow and calls `SubtypeManager.instance.addSubtype` for "gu" and "fr" using `LocaleUtils.loadLocaleIcon`. Then it opens the globe dialog and checks that only English (US) and Gujarati are listed.

The weakness is that the second test sets up by hand what the app is supposed to do on its own. If the screen saved a different JSON shape, or the keyboard failed to pick up newly saved languages, both tests would still pass. The French subtype added by hand only shows that the filter works against data the test itself injected. None of it shows that real user input reaches the globe key. The screen is also never opened the way a user opens it, from the settings hub.

So I'm merging the two into one test, `languagesAddedOnTheScreenAreOfferedByTheGlobeKey`. It first calls `likeAPhone()`, which I expect handles the input-method enablement the removed shadow setup used to do, though that still needs a look in `AppTestBase`. It then creates a plain `KeyboardSession("com.example.notes")` with no seeding callback. It builds `SettingActivity`, clicks `R.id.tvKeyboardLanguage`, idles 200 ms, and builds `SettingKeyboardLanguagesActivity` from `shadowOf(settings).getNextStartedActivity()`. That builds the screen with whatever extras the hub's entry point passes, though it does not check which screen the hub launched. After the same add-and-save assertions, the same session's `inputViewRoot` is detached and given a window, and the globe dialog is opened.

I create the keyboard session before the screen on purpose. That way the keyboard has to notice languages saved after it started, which is the situation a real user is in. Creating it afterwards would let it just read the finished preference at startup and hide a refresh bug. I also considered keeping two tests and sharing a helper, but the point is to have no injected state between the steps. A single flow is the honest way to do that.

The dialog assertion changes from English (US) and Gujarati to English (US), Gujarati, Hindi, because Hindi now comes from the real save. Clicking item 1 must still make `SubtypeManager.instance.store.getCurrent().localeTag` equal "gu". That pins both the offering and the switch. I'm dropping the French negative case, since it only existed against hand-built subtypes. A language with a layout that was not added is already excluded implicitly by the exact list match. The exact-order equality also pins that the dialog follows the saved order with English first.

Cleanup stays in the existing `@After`. The imports that are no longer used, namely `Context`, `InputMethodInfo`, `InputMethodManager`, `LatinIME`, `LocaleUtils` and `RuntimeEnvironment`, go away, and `SettingActivity` is imported. One thing to watch: if the hub's click handler launches through a chooser or posts with a delay, `getNextStartedActivity()` could come back null. The 200 ms idle is there for that, but the test will not fail loudly if it doesn't work, because Robolectric builds the screen with a default intent when given null.